The user index page shows the "每日签到" (daily sign-in) button to every visitor, even when nobody is logged in, and tapping it there does not make sense. The button should appear only for a logged-in user and be hidden otherwise, so guests are not offered an action they cannot complete.

Right now the render function for GenPagesUserIndex always builds the sign-button view with its onClick bound to _ctx.goSign, whatever the login state is. Just above it, the same render function already handles a login-dependent block with an if/else that falls back to createCommentVNode("v-if", true). That is the compiled form of a v-if. The fix is to wrap the sign button in the same pattern, conditioned on _ctx.login. I'm following that existing pattern rather than disabling or restyling the button, because hiding it fits the rest of the page.

The vnode inside the branch gets "key" to 0, which matches how conditional nodes are keyed, so the diff stays stable when login flips. When logged out, the comment placeholder keeps the children array the same length, so menu-grid and the nodes after it keep their positions. A test should check that the button renders and calls goSign when login is true, and is absent when login is false.